ResultDialog still reads its input through the presenter's old `params` field and gets screen metrics through the base service's `getApplicationContext()`. Both have been renamed, to `args` and `getAppContext()`, so this dialog falls out of step with the shared API. It should use the new names and behave exactly as before, so the module stays consistent.

Right now ResultDialog's bind step checks that `params` and `params.data` are non-null. It takes `from` from `params.rightButton` and `judgeData` from `params.data`, then fills the title, content and icon from `judgeData`. Its view setup reads `DisplayMetrics` from `ServiceRegistry.getBaseService().getApplicationContext()` to size the dialog at 64/75 of the screen width. The presenter's input field is now `args`, and the base service exposes `getAppContext()`. CommandDialog is moving to the same names. I only rename these references and leave the logic as it is. I keep the null guard on both `args` and `args.data`, and `from` still comes from `rightButton` rather than from the data object. Adding a compatibility alias on the base class would just keep two names alive, so I don't.

The inline comment still says `params.rightButton`. It is harmless but now stale, and I may reword it. Other subclasses of DialogPresenter and other callers of the base service probably need the same update, and I still need to check for them. A test should confirm that a ResultDialog given `args` with data shows the title and content and records `from` from `rightButton`. It should also confirm that null `args` or null `data` leaves the views untouched, and that the width still comes out at 64/75 of the screen width.